In the claim bill create activity's setup, the initial toggle state for the associated-travel and cash-advance sections is stored in single-use local variables whose names are misspelled ("Visable") and misleading, since they hold the toggle's checked state rather than visibility. Tidy this so the code reads clearly, with no change in behaviour.

Right now, inside the null checks on associatedTravelLayout and cashAdvanceLayout, the code reads associatedTravelToggle.c() and cashAdvanceToggle.c() into locals named isAssociatedToggleVisable and isCashAdvanceToggleVisable. Each local is used exactly once, as the second argument to toggleChangeListener.a, which is called by hand so the layout matches the toggle's initial state. The names are misspelled, and they probably describe the wrong thing: c() looks like the toggle's on/off state, not whether it is visible. I could rename the locals, but c() is an unclear name, so any name I pick risks guessing its meaning. Passing c() straight into the call removes the misleading name without inventing a new one.

Call order stays the same: c() is still evaluated just before a(...) is invoked. The adapter, list-height and click-listener setup that follows is not touched. No other code refers to these locals, so nothing else needs to change. A test, if wanted, should check that each section's initial layout still reflects the toggle's starting state. That applies both when the layout exists and when a subclass layout omits it.